Values assigned through the setters on our Parse model classes never get saved. When a post is created or updated, for example its country, package, approval flag, likes count or user, the value lands on a plain Java field, so `save()` sends nothing for it and the Parse backend column stays empty or stale. Other models, such as the click, subscription and score classes, have the same problem. Every setter on the `Posts` model, and on the other models, should write into the object's Parse data so it is saved and read back like any other field.

Right now each setter in `Posts`, such as `setUserPicture`, `setCountryImage`, `setPackageNo`, `setPostApproved`, `setLikedByUsers`, `setLikesCount` and `setUser`, only assigns to a Java instance field. A `ParseObject` tracks and uploads only the data stored through its own key/value API. The SDK never sees those fields, so they are never marked dirty and are never part of a save. A caller can build a post with `setCountry_name(...)` and `setPackageNo(...)`, save it, and the server row will lack those values. That is the bug.

The fix is to route every setter through `put(key, value)`, with a key that matches the backend column name. I'll reuse the existing property names as keys ("country_code", "country_name", "likedByUsers", "likesCount" and so on), since those are probably how the columns are named. Keeping the setters' signatures means no call site changes. I'm not replacing the setters with direct `put` calls at each call site, because that would spread string keys across the app. The getters' bodies still need a look. If any of them return the Java field rather than reading with `getString`, `getInt` or a similar call, they would go stale after this change and should read from the Parse data too. Any leftover private fields then become dead weight, though leaving them in place does no harm.

Key spelling and case matter. `UsersDealsClicks` uses capitalized keys like "UserId" and "DealId", so I'll keep each class's existing casing rather than normalizing it. Primitives such as the `int` and `boolean` parameters autobox cleanly into `put`. I also need to check how the SDK version we use treats a null value passed to `put`, because a caller that clears a field with null could start failing where it silently did nothing before. The same conversion applies to `MiniHeartUserClicks`, `UsersDealsClicks`, `BreakTimeSubscription`, `EasyCodeUserScores`, `UsersPointsVIPCode` and any other subclass with field-assigning setters.

A test should pin down that after calling each setter, `get(key)` returns the passed value under the expected key, and that the key shows up as dirty. It should also cover a round trip: calling a setter and then the matching getter gives back the same value, including for lists and `ParseUser` references.